The logging front end no longer builds against the rest of the code. It still extends the old base logger and calls the old resource helper for its debug-build check and feature switches, but both now exist under other names. Call sites across the project also reach tag padding and category-gated logging through a range of method names that this class does not offer, so those call sites fail too. The class should compile against the current helpers and answer to the names callers use. Category gating and the release-build behaviour must not change.

Right now AppLog extends Log2 and relies on ResourceUtils in two methods. refreshFlags checks isDebugBuild to decide whether each category takes its defaultEnabled value or everything is turned off. loadFlagsFromSettings reads the "feature.shot.all", "feature.shot.ctrl", "feature.shot.dump" and "feature.shot.stitch" switches through isFeatureEnabled. The rest of the code has moved on: MemoryLog now calls Logger2.debug and ShotUtils.formatMb, and the services call ShotUtils.describeComponent. So the base class is now Logger2, and the helpers live on ShotUtils, where the debug check is still isDebugBuild and the switch reader is getBoolProperty.

The smallest fix is to change the superclass to Logger2 and point those calls at ShotUtils.isDebugBuild and ShotUtils.getBoolProperty. The flag logic stays as it is. ctrl, dump and stitch each still turn off otherEnabled, and a non-debug build still disables every category. I also want to keep the same property keys, because anyone toggling these switches relies on those exact strings.

The second problem is naming. Callers ask for the padded tag under several names: formatTag, getTag, logTag, getLogTag, buildTag, getClassTag, appTag, tag and TAG. TalnorenService is moving to padTag directly. Other call sites probably still use the other names, and renaming all of them in one go touches a lot of files. So I'll add thin static forwarders that all return padTag(tag). They carry no logic of their own, so they cannot drift from padTag.

The same goes for the category-gated calls. Callers use debug, verbose, v, info, warn, logDetail, logException with a message and a throwable, logStack and logTrace, each taking a LogCategory and a tag. Each one forwards to an existing gated method, so the category check still runs first and a disabled category still costs one check. The mapping needs care. info to logInfo is clear. Other pairings cross levels: debug goes to logVerbose, verbose, v and logDetail go to logWarning, and warn goes to logError. Those look surprising, and I want to confirm them against what callers expect before relying on them. The throwable forms go to logDebugThrowable. logStack relies on a three-argument logException(category, tag, Throwable) overload, and I still need to check that it exists. If it doesn't, logStack would bind to nothing or to the wrong overload.

Among the static names, tag and TAG sit next to the TAG constants that many callers declare, including TalnorenService. In Java a method and a field can share a name, so this compiles. Still, I should check that no subclass or static import makes calls ambiguous. Other code that calls Log2 or ResourceUtils directly also has to move, and I still need to search for remaining references.

A test should cover four things. Each tag alias returns exactly what padTag returns for the same input. Each gated alias reaches its intended target method and is dropped when its category is disabled. After refreshFlags on a non-debug context, every category is disabled. Setting any one of the ctrl, dump or stitch switches turns off the categories that switch does not select.